The snapshot task that renders a home card view into a bitmap still depends on an older callback type and older view-helper entry points that the rest of the project is moving away from. Neighbouring view holders and click listeners are already being moved onto the consolidated callback and utility classes. The task should follow suit, so the project builds against one consistent set of helpers and snapshots keep coming out with the same measurement, styling and delivery as before.

ViewSnapshotTask keeps a context, a view, a variant flag and a callback typed as BitmapCallback, and both constructors take that type. In the branch that renders a card, it hides the official-app warning and styles the TextViews tagged "info" through ViewHelper.styleTexts. It takes the width from ViewHelper.getTargetWidth and measures with width EXACTLY and height AT_MOST 536870911. It then draws the view into an ARGB_8888 bitmap sized to the root's measured height and passes the result to ViewHelper.deliverBitmap. The other files are moving in the same direction: SleepCardListener becomes ResultCallback in the view holders, AppUtils calls go to AppUtils2, and ViewVisibility gives way to UiHelper. This class has to point at the consolidated names too.

The fix is to retarget the references rather than keep thin aliases for the old names. The callback field and both constructor parameters become ResultHandler. The helper calls become ViewHelper.styleCardViews, getScreenWidth and roundBitmap. Nothing else in the method needs to change: the tag lookup, the measure specs, the bitmap config and the early return stay as they are. The new helper names hint at slightly different semantics. I still need to check that getScreenWidth returns the same value as getTargetWidth, and that roundBitmap hands the bitmap to the callback the way deliverBitmap did. It may also transform the bitmap, and I can't rule that out.

Callers that build ViewSnapshotTask, probably in HomeCardController and wherever the nested variant is created, must now pass a ResultHandler. A test should render a small card and check three things: the bitmap width equals the screen width, the height equals the measured height, and the handler receives exactly one bitmap.